In TitleBar, the third parameter of setButtonsVisible is named "reflush". That name is unclear, and the comment inside the method repeats it. The parameter only decides whether the right inner (reload) button is shown. It should have a name that says so, so that callers and readers understand it without reading the method body.

setButtonsVisible shows or hides the left and right buttons from its first two flags. It always hides leftInnerButton. It shows or hides rightInnerButton based on the third flag, "reflush". Every hidden button uses INVISIBLE rather than GONE, so each keeps its space and the title does not shift. The flag's only effect is on the inner reload-style button, and the next method in the class is showReloadButton. So "reloadVisible" matches the flag's job and sits well next to the other two "...Visible" parameters. I am renaming rather than splitting the method or adding an overload, because the behavior is already correct; only the meaning is obscure.

The change is a pure rename. In Java, parameter names are not part of the signature, so callers keep compiling unchanged and no other file needs editing. The comment that mentions the flag should use the new name too. No new test is needed. An existing check that the right inner button turns VISIBLE or INVISIBLE with the third argument, while the left inner stays INVISIBLE, would still hold.